Getting the current activity requires going through a holder object and passing the service locator in as an argument, which reads awkwardly at call sites such as the WebView file chooser. Callers should instead be able to ask the service locator for the current activity directly. The behaviour must not change.

Right now FileChooserChromeClient.onShowFileChooser looks up the activity by calling ActivityHolder.getActivity(ServiceLocator) inside runCatching. If that throws or returns null, it returns false so the callback is never kept. After that it takes the activityResultRegistry and registers under a fresh UUID key. The holder-object form puts ServiceLocator in argument position even though it is really the receiver. I want the lookup exposed as an extension, getActivity, in app.di.connectivity, so the call reads ServiceLocator.getActivity(). Keeping it a plain top-level extension in the same package, rather than adding a member to ServiceLocator, probably keeps the di5 locator free of any dependency on the connectivity package.

The runCatching wrapper and the early return false both stay, so a missing activity still declines the chooser. Every other caller of ActivityHolder.getActivity still needs a look and must move to the new form, and the import changes accordingly. A test should check that the chooser returns false and never keeps the callback when no activity is available, and that it behaves the same as before when an activity is available.